ParamsBuilder is awkward to use from callers and tests. Each value type needs its own typed putter, and getting the request body means calling toJson. I want overloaded put methods for strings, longs and string lists, plus a builder-style call that returns the same JSON body.

Today ParamsBuilder has typed setters such as putString, putLong and putList. It also has one overload that turns a value into a string with String.valueOf and stores it through putString. The JSON body comes from toJson, which builds it from dataMap with a GsonBuilder. Callers have to choose the right typed method for each value, which makes call sites and tests noisy. Several classes are being opened up for testing at the same time, so a shorter API here should help.

I will add put(String, String), put(String, long) and put(String, ArrayList<String>), each passing straight to the matching typed method so behaviour does not change. I will also add build(), which just returns toJson(), so there is one serialisation path. Overload resolution needs care. An int argument widens to put(String, long). If the existing put overload takes a type that also fits, calls could become ambiguous or pick a different method, so its parameter type needs a look. Tests should check that put and the typed putters produce the same JSON, and that build() equals toJson().